The time picker test doesn't check what the hour field shows once midnight is set in 12-hour mode. It only checks the AM radio and the stored military time. A midnight display bug, such as showing "0" instead of "12", would go unnoticed, so the test should pin the shown text. The unused imports in the test file should also go.

In the time picker part of HomeAndLoginTest, the test calls setMilitaryTime(0, 5). It then checks only that radioFirst is checked and that getMilitaryTime returns (0, 5). It never looks at firstField. Those checks pass even if the widget shows "0" or "00" in the hour box, since the stored time round-trips either way. Midnight is where 12-hour conversion usually goes wrong, so I want the visible hour pinned to "12" right after the set and before the radio check. I assert on binding.firstField's text rather than adding a round-trip through setTime, because the text is exactly what the user sees.

While I'm in the file, assertNotNull and android.app.Dialog are no longer used, so I drop those imports. The other changed test files are separate test changes and don't bear on this assertion.